The trip and trip-prediction models now use different names for several fields: the in-progress flag, the start and end positions and addresses, and the prediction's destination name and target id. The trip screens' composables still read the old names, so the UI layer no longer lines up with the models. The trip list row, the trip detail panel, the trip map and the prediction card all need to read the current fields. Everything shown to users and every decision made on screen should stay exactly as it is today.

Right now the trip composables read `trip.inProgress` in two ways: directly as a field and through `isInProgress()`. They also read `trip.startLocation` and `trip.endLocation` for the map markers, and `trip.startAddress` and `trip.endAddress` for the start and end rows. On the prediction side they read `destinationName` for the heading and `targetId` as a key. The model classes have moved to `ongoing`, `startCoordinate`, `endCoordinate`, `startName`, `endName`, `name` and `placeId`, and the Kotlin-style accessor for the flag is now `getOngoing()`. The composables have to follow these names. The other screens are doing the same thing for their own models, for example stays, location points, moments and anniversaries, so this file is one part of a wider rename.

I am going to do a straight rename and leave the logic alone. I could add compatibility getters on the models that keep the old names, but that leaves two names for the same fact, and the other screens are already moving to the new names. So I update each read site and keep the surrounding code as it is. That includes local variable names such as `destinationName`, `startAddress`, `endAddress` and the `inProgress` local in the bitmap section. Those are local only, and renaming them would just add noise.

Each behaviour that depends on the flag has to stay the same. The time range reads "start – …" for an ongoing trip and calls `endTimeText` only for a finished one. The subtitle and the end-time label show "…" while the trip is ongoing. When the end name is missing, the fallback string resource depends on whether the trip is ongoing. The prediction row replaces the end row only when the trip is ongoing, a prediction exists, and it has not arrived. The bitmap cache also uses the flag as a key. All of these must read the same value as before, through either the field or the getter. I am keeping whichever form each site already uses, so that nothing about boxing or property access changes.

The prediction's id is a key for the predicted-route cache and for the loader effect. When the target changes, the old predicted route has to be dropped. Both reads need to switch to `placeId` together. If only one of them changes, the cache and the effect could disagree about when to reload. The null handling stays the same: with no prediction the key is null. The destination heading still falls back to the resource string when `name` is null, in both the card and the panel row.

For the map, the start and end markers still come from the trip's own start and end coordinates, not from the first and last path points. They are still drawn only when the path is non-empty. The comment next to them names the fields, so I am updating it to the new names to keep it accurate. I also need to check any other code that reads these trip or prediction fields, such as view models or previews. That code probably needs the same update, or the build will fail.

A test should cover the visible outcomes. An ongoing trip renders "…" as its end in both the subtitle and the end row, and a finished one renders the `endTimeText` value. A missing end name picks the ongoing-versus-finished fallback. The prediction row appears only for an ongoing, non-arrived prediction. A null prediction name shows the fallback destination. Changing the prediction's place id resets the predicted route.